Several test helper classes each carry their own copy of the helper that builds the activity another screen started: SalesFlow, ReturnsFixture and CustomerSession. The copies have drifted, so a failed hop gives different error messages depending on the module. I want one shared version that every module's tests use, so behaviour and failure messages stay consistent.

Right now SalesFlow.follow and ReturnsFixture.follow do the same thing. Each takes the next started intent from the shadow of the calling activity and asserts that it is non-null and names the expected class. Then it builds the activity with Robolectric.buildActivity(...).setup(). CustomerSession.follow differs only in how it reports a failure: it throws its own AssertionError with a different message. Three copies means a fix to one never reaches the others. TestBackend is the obvious common home, since every module's tests already depend on it for login and for the list-row helpers.

I'll move the assert-based version into TestBackend as a public static follow. I'm keeping the assertNotNull/assertEquals form because its messages say which screen failed to start anything and which class was expected. Then I delete the three copies and drop the imports they leave unused in SalesFlow: the two asserts and Robolectric. Call sites that resolved follow through SalesFlow, ReturnsFixture or CustomerSession, directly or through a static import, have to switch to TestBackend.follow. MarketTest needs this, and probably other sales and returns tests too. I still need to search for every caller. A test that exercises follow still has to pass, and a test that expects the wrong screen should fail with the assertion message.